In UserConfigDef, the three notification settings (status-bar message display, the bell and vibration) are declared, parsed from JSON and given accessors in the order showMsgInStatusBar, whetherTheBell, whetherVibration. The wanted order is the reverse: vibration first, then the bell, then status-bar display. Fields, parsing and accessors should all follow it, as several other def classes are being reordered in the same way. Nothing the class does should change. Only its layout should, so it is easier to read and compare with its siblings.

Today UserConfigDef declares uid, whetherNightNoDisturb, and then showMsgInStatusBar, whetherTheBell and whetherVibration. The JSON parsing method sets these three in that order from "show_msg_in_status_bar", "whether_the_bell" and "whether_vibration", and the getter and setter pairs follow the same order. The class is consistent with itself. The need is only to put the three settings in the target order: whetherVibration, whetherTheBell, showMsgInStatusBar. OrgServiceHotDef and PersonInfoDef are being reordered in the same spirit, moving fields, their parse calls and their accessors together.

I am moving all three places as one unit rather than only the field declarations. If I changed just the fields, the parsing block and accessors would no longer follow the order of the members, and the class would be harder to check against its JSON keys. The setter calls in the parsing method are independent assignments, so reordering them does not change the result. Each key still maps to the same setter, and the JsonUtils.optBoolean defaults are untouched. The q helper and the other members stay as they are.

One thing still needs a look. The class probably also serves as a table definition for the ORM, given the SQL quoting helper. If the ORM derives column order from field declaration order, a table created after this change could lay out its columns differently. Lookups by column name would be unaffected, but any positional access should be checked. A test should parse a JSON object with distinct values for the three keys and confirm that each getter returns its own value. It should also confirm that a missing key still yields false.